The restart lambda for PayToInputField stores its modifier argument as the local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. The captured modifier should be typed as the standard Compose `Modifier`, like other recomposition wrappers in the codebase, so the lambda fits the actual Compose API. Callers should then be able to hand it a real Compose modifier.

ContentRenderer is a Function2 that captures every argument of one PayToInputField call so Compose can replay it. Its `modifier` field and the matching constructor parameter are typed `Modifier2`. Everything else it captures is plain data, a lambda, flag ints, or style and shape types such as `InputFieldStyle` and `ButtonShape2`. Sibling restart lambdas such as ComposableCallWrapper3, ComposableInvoker7, ContentLambda7 and SearchFieldRenderer are getting the same retyping. BottomSheetContentLambda uses `UiModifier` and is being moved to `Modifier` too. So the aim is one consistent modifier type across these wrappers.

I only need to change the field type and the constructor parameter, and import `androidx.compose.ui.Modifier`. The assignment into the field stays as it is. Other types like `ButtonShape2` and `InputFieldStyle` are separate concerns, so I leave them alone. The invoke path probably passes `this.modifier` on to PayToInputField. That function's parameter type, and every caller that constructs ContentRenderer, still need a look so they agree on `Modifier`. If `Modifier2` is not itself a Compose `Modifier`, call sites will fail to compile. A good check is that the code builds and that a restart with a real modifier passes the same instance through unchanged.